The generated protobuf message classes in the live-voice net message package, NtGiftComboEndedRequest among them, call protobuf runtime methods under short, unclear names. These include F, t and E on the input stream, J for skipping fields, w0 on the output stream and v for size computation. Those names are not part of the standard protobuf-java API, so the classes probably don't build or link against the regular runtime. I want these messages to serialize, size and parse using the standard CodedInputStream and CodedOutputStream calls. The wire format and field behaviour must stay exactly as they are.

Right now NtGiftComboEndedRequest does its work through opaque method names. getSerializedSize adds CodedOutputStream.v(1, type_) when type_ is nonzero. writeTo calls output.w0(1, type_). The parsing constructor loops on input.F() for tags, reads field 1 (tag 8) with t() and fields 2 to 5 (tags 18, 26, 34, 42) with E(), and sends unknown tags to J(tag), where false ends the loop. These names are unclear and probably don't match the protobuf runtime the project now imports. The sibling classes, RmPkScreenNewNotice, NtSpecialAttentionNewUser and BcPkScreenNewNotice, are getting the same treatment with readable types like GeneratedMessageV3, UnknownFieldSet and ExtensionRegistryLite.

I'm mapping each call onto the standard method the surrounding code implies. Tags 8 and 18 through 42 spell out the wire types: field 1 is a varint, and as an int32 it uses readInt32, writeInt32 and computeInt32Size, and the length-delimited string fields use readStringRequireUtf8. Tag reading becomes readTag and the default branch uses skipField. I'm keeping the control flow as it is. The default-value skip tests in getSerializedSize and writeTo must stay identical, or the computed size and the bytes written will disagree. Case 0 still ends parsing, and a repeated field still overwrites, so the last value wins. I'm choosing a direct rename over restructuring the parser so the behaviour stays byte-identical.

Other message classes in this package probably use the same short names, so I need to check them too, including the ByteString w() calls that become toStringUtf8. Tests should round-trip a message with every field set and with all defaults. They should check that getSerializedSize equals the written length, that unknown fields are skipped without error, and that a duplicated field keeps its last value.